When a left swipe is mostly horizontal, the FooterViewPager shifts the touch point the wrong way: the event is moved to the right of the down point. In the worst case the page goes the wrong direction. Left drags should produce a dampened leftward motion, so that small ones are ignored and long ones track the finger with a fixed lag.

In the left-swipe branch, once the horizontal move outweighs the vertical, the code checks `moveX < edgeOffset`. Here moveX is negative, so with a positive edgeOffset that check always passes. The event is then placed at `lastDownEvent.getX() + edgeOffset`, to the right of where the finger went down. With edgeOffset 160px and the down point at x=500, a move to x=300 is reported at x=660. The pager therefore sees a rightward drag of fixed size for every mostly horizontal left swipe, and the finger's real progress is thrown away.

I want to compare the magnitude instead, using `Math.abs(moveX) < edgeOffset`. A drag shorter than edgeOffset is pinned at the down point, so it does not move the pager. A longer drag is reported at `ev.getX() + edgeOffset`, which keeps it edgeOffset closer to the down point, so the same example ends up at 460. This dead zone is probably meant to mirror the right-swipe handling. That branch still needs a look to confirm it uses the same sign convention. A test should fix the three cases at edgeOffset 160 and down at x=500: a move to x=400 reports 500, a move to x=300 reports 460, and a mostly vertical move keeps its own coordinates.